The bottom navigation tab class does not build against the AndroidX and SVGA player libraries the project depends on. It calls single-letter methods such as `g`, `a` and `b` on `DrawableCompat`, `SVGAParser`, `SVGAImageView` and `SVGADrawable`, which are not those libraries' public methods. It also needs `DensityUtils`, which now lives in `com.velvatra.game.reward.util`. The tab must compile again and behave as before: icons are wrapped for tinting, SVGA assets and cached files are parsed, the selected tab animates, and the unselected tab rests on frame 1.

Right now the tab mixes real API calls with names whose meaning is unclear. `setDefaultIcon`, `setActiveIcon` and `setInactiveIcon` pass the incoming drawable through `DrawableCompat.g`. The refresh paths call `svgaLoader.a` with a path and a `ParseCompletion`, and also with an input stream, a cache key, the parser callback and `true`. They start playback with `svgaImage.b()` and position the default drawable with `((SVGADrawable) defaultIcon).a(1)`. None of these resolve against the library signatures, so the class fails to compile. The file also uses `DensityUtils`, which has to come from `com.velvatra.game.reward.util`. Another class in this change imports it from that same package, where it previously came from `xd`.

Each call maps to one public method. I pick it by the arguments it takes and by what the surrounding code expects. `DrawableCompat.g(icon)` returns a drawable kept for later tinting, so it is `DrawableCompat.wrap`. `svgaLoader.a(String, ParseCompletion)` with a bare asset path is `SVGAParser.decodeFromAssets`. The four-argument overload that takes the `FileInputStream`, `buildCacheKey(file.getAbsolutePath())`, the callback and a boolean is `decodeFromInputStream`. I read the trailing `true` as "close the stream when done", and I keep it. `svgaImage.b()` follows `setImageDrawable(activeIcon)` on the selected path, so it is `startAnimation()`. `SVGADrawable.a(1)` is paired with `stepToFrame(1, true)` on the view, so it is `setCurrentFrame(1)`.

I could instead add thin wrapper methods with the old names, or an adapter around the parser. That would keep two vocabularies alive and hide which library call actually runs. Renaming the calls to the library's own methods is smaller, and anyone reading the tab sees the real API. I leave the control flow alone: the null checks on `activeIcon` and `defaultIcon`, the `instanceof SVGADrawable` guard, and the `isSelected()` branch.

Some edge cases carry over unchanged, and I should not mask them while renaming. Parsing is asynchronous, so `activeIcon` stays null until `onComplete`. A refresh before then, or after an error, starts another `decodeFromAssets`. When `defaultIcon` is null, the default-icon path calls `svgaLoader` without checking it, as the existing comment notes. The cache key depends only on the absolute path, so new content at the same path maps to the same key. `defaultIcon` can come from `setDefaultIcon` as a wrapped non-SVGA drawable, and the `instanceof` check stays in front of `setCurrentFrame`.

Beyond this file, every other caller of the single-letter names needs the same treatment. The indicator class already moves to `onPageSelected`, `onPageScrollStateChanged` and `onLeave`, and binds to `LuxBanner`. I still need to search the project for other uses of `DensityUtils` from the old package, other `SVGAParser` or `SVGAImageView` calls, and `DrawableCompat.g`. I also need to confirm that `com.velvatra.game.reward.util.DensityUtils` provides whatever method this tab calls.

The first check is that the module compiles. Then I want tests for the visible behaviour. A tab given a drawable through `setInactiveIcon` reports `hasDrawableIcons` and uses the wrapped drawable. Selecting an SVGA tab parses the asset once, sets it on the image view and starts the animation. An unselected SVGA tab shows frame 1. A tab backed by a local file decodes through the input stream with the path-based cache key, and the stream is closed afterwards. These cover each renamed call, so a wrong mapping shows up as changed behaviour rather than only as a compile error.